The race list adaptors format mark bearing and distance using hard-coded magic numbers: 1852.000001563088 as the metre cut-off, 0.000539956803 for metres to nautical miles, and a raw '\u00b0' character. The same logic is copy-pasted across several adaptors. The constants should have one shared, named definition, so that the unit conversion stays consistent and is easy to read, with no change to what users see.

In the base race adaptor, bearings other than -1 are formatted with DistanceUtil.oneDForm and get '\u00b0' appended. A positive distance below 1852.000001563088 is shown in "metres". Any other distance that is not -1 is multiplied by 0.000539956803, formatted with twoDForm, and shown as "nm". The code also wraps the already-formatted String in String.valueOf and casts (Double)(distance * 1.0), and both do nothing. FullRaceArrayAdaptor and EditRaceArrayAdaptor repeat the same literals, so I will give DistanceUtil named values for the nautical-mile threshold in metres, the metres-to-nm factor, and the degree symbol. Every adaptor then refers to those names, and I will drop the redundant wrapping and cast.

Output must not change. The new constants have to hold exactly the old literal values, because the threshold's odd trailing digits decide which unit applies at the boundary. The -1 "unknown" sentinel and the distance > 0 check stay as they are. A test should pin down formatting for a bearing of -1, a distance just under and just over the threshold, 2500 m rendering about 1.35 nm, and a distance of -1.